The folder-click and upload callbacks copy `ac.session` or `activity.session` into a throwaway local typed as `AppUtils` just to call one or two methods on it. That adds clutter and an import that does nothing. The wanted outcome is to call the session directly, with snackbar and dialog behaviour left exactly as it is.

In FolderClickFallback, the branch for a row that is neither a category nor flagged deleted assigns `ac.session` to a local `AppUtils presenter`. It then calls `presenter.showSnackbarAboveView(presenter.getRootView(ac), ...getContractNotSelectable(), 3000, ac.uploadFab)`. The local adds nothing: it is the same reference, used twice in one statement, and it is the only reason the `app.helpers2.AppUtils` import exists. I'll inline `ac.session` into both the call target and the `getRootView` argument, then drop the import. Keeping a helper method instead would just move the same indirection somewhere else.

The same pattern appears in FolderClickOpen, UploadCallback, UploadSubFolderCallback, DownloadResponseCallback and RevokeShareCallback, so I'm cleaning those up together. Before removing each import, I still need to check that nothing else in that file refers to `AppUtils`. DownloadResponseCallback still assigns `appUtils = this.task.session` in its catch block, so its import probably has to stay. The behaviour doesn't change, so a test only needs to pin down that an unselectable row still shows the contract-not-selectable message for 3000 ms above `uploadFab` and leaves the selection unchanged.